RequiredPermissions decides whether BLUETOOTH_CONNECT and POST_NOTIFICATIONS belong in the list by asking permission-specific questions of the build helper. It should instead ask the plain Android-version questions, so these checks read the same way as the rest of the app's version gating. The order stays Bluetooth before notifications.

Right now RequiredPermissions takes a BuildMaster and asks it isBluetoothConnectPermissionAvailable() and isNotificationPermissionAvailable(). Each permission has its own method, but what the class really needs to know is the Android level: BLUETOOTH_CONNECT from Android 12 and POST_NOTIFICATIONS from Android 13. I'm switching the constructor type to BuildInfo and calling isAndroid12OrLater() and isAndroid13OrLater(). I'm keeping the field name buildMaster so the body barely changes. I'm not wrapping the old permission-named methods, because that would keep the per-permission indirection I want to drop. The existing comment about ordering still holds, since the two `add` calls stay in the same order.

Whatever constructs RequiredPermissions has to pass a BuildInfo now, so the wiring and any fakes probably need a look. A test should pin down four cases. Below 12, neither permission is listed. On 12 only BLUETOOTH_CONNECT is added. On 13 and later both are added, with BLUETOOTH_CONNECT before POST_NOTIFICATIONS. In every case ACTIVITY_RECOGNITION stays in the list.